The gift send click listener no longer builds because the target info and selected gift bean classes changed shape: the target's identifier and the bean's head info are now exposed under different fields. The listener needs to use the current fields so that sending a gift works again.

When the send button is clicked, the listener prepares the host, logs analytics event 174701, and calls GiftPanelDialog.sendGift with host.targetInfo.targetId and the selected bean. It then builds a GiftSendRequest from the bean's title, owner id, nickname, head key taken from headInfo, and signature, and runs it through HttpManager. The target info model probably now calls its identifier userId, and the bean probably holds its avatar data in head rather than headInfo. That leaves both references dangling.

The fix is a rename at the call sites: read userId and head.getHeadKey() instead. I keep the order of arguments, the analytics call and the callback wiring as they are. I still need to confirm that userId carries the same value targetId used to carry. I also need to confirm that head can be null in the same cases headInfo could. A test should check that sendGift receives the target's user id and that the request carries the head key from the bean.